On the deliver-order detail screen, refreshing the order makes its images appear again and again, because the image list keeps growing. Also, when the logistics type has no icon, a stale icon can stay on the logistics label. Each refresh should show exactly the order's current images and the correct logistics icon, or none.

The detail binding sets a drawable on tv_logistics_type in one branch. In the else branch it clears tv_order_prompt's compound drawables, so the logistics label never loses its icon. If a view is re-bound after first showing an icon, the old icon stays. The else branch should clear tv_logistics_type, the same view the if branch sets. Whether tv_order_prompt needs its drawables cleared elsewhere still needs a look, since that call may have been guarding something.

Image handling appends each entry of getImgs() to imageList on every bind. The comment says imageList is the same list the adapter from initView2 and the preview intent hold, so I must not assign a new list. I'll clear it in place before the loop. That keeps the shared reference valid. An empty imgs then correctly leaves an empty list, while a null imgs would still throw as it does today. A test should load details twice and assert the image count equals imgs.size(), and that the logistics label has no drawables in the no-icon case.